The phone clone data list and progress screens read the local and paired phone info through accessor names that don't match each other. The size calculation for app data calls a support check and a peer getter that AccountUtils doesn't seem to provide. The naming needs to be consistent so this code builds and picks the right group.

In the size calculation, this adapter decides whether group 10 or group 9 supplies the app data sizes. It makes that choice by calling AccountUtils.supportTransferCustomAppData with getLocalInfo() and getPeerInfo(). As far as I can tell, AccountUtils exposes only localVersion and remoteVersion. ProgressAdapter reads those as getLocalVersion/getRemoteVersion. So the two callers disagree, and this one names things that probably don't exist. I'll settle on one vocabulary, localInfo and pairedInfo, because the fields hold connect infos, not just versions. I'll put the custom-app-data check in AccountUtils itself, so callers don't each reimplement it.

The check is simply that both infos are non-null, since both phones having sent their info means both run this app. If either is null, the code falls back to group 9, and group 11 is still merged either way. ProgressAdapter's system-preferences subtitle logic has to move to the new getters. Other users of the old names still need a look. A test should pin the branch choice: both infos set picks group 10, and either one missing picks group 9.